In the music player screen, the elapsed-time update uses variables named currentPosition and currentPosition2 that actually hold minutes and seconds. The names mislead anyone reading the time formatting. The code should say what each value is, and the displayed time must stay exactly the same.

In updateProgress, MusicPlayActivity sets the seek bar to the player's current position. It then computes the whole minutes from that position, and the leftover seconds as total seconds minus the minutes converted back to seconds. The two parts are joined with formatTime and a colon. The results are stored in currentPosition and currentPosition2, which sound like raw playback positions, not time parts. I'll rename them to minutes and seconds. The arithmetic, the formatting, the 100 ms repost through handler.postDelayed and the catch-all exception handling stay untouched. This matches the naming cleanup going into the adapters at the same time, for example holder2 becoming fullHolder and moviesList becoming musicList.

I'm deliberately not merging this with the "%02d:%02d" formatting MusicAdapter uses for durations, or reading getCurrentPosition once. Either would change behaviour, and this should stay a pure rename. Since output is unchanged, no new test is needed. At most, one should confirm a position such as 125000 ms still displays the same text as before.